The categories view provider is typed to an unclear `ModuleProvision` type and calls `provideModuleProvision()` on `CategoriesModule`. Its factory should instead hand out the categories screen's contract view, matching how `CategoriesModule` exposes that view. That way the rest of the DI graph gets the type it expects.

Today `CategoryViewProvider` asks `CategoriesModule` for a `ModuleProvision` through `provideModuleProvision()`. It turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns a `Factory<ModuleProvision>`. The module now exposes the categories view as `CategoriesContract$View` through `view()`. The same realignment is under way in the sales, refine, sort, color filter and search image providers, where each moves to its contract's View type and the module's current accessor. This provider has to follow or it no longer matches the module.

I retype `resolveView` and the `create` return to `CategoriesContract$View`, call `module.view()`, and import the type. The null check and its message stay exactly as they are. Anything that consumes `create`'s factory probably needs a look for the new generic type. A test should confirm that the resolved view is what `module.view()` returns and that a null still raises NullPointerException with that message.